PairLambda's invokeSuspend checks the incoming result through a project-local RuntimeUtils helper rather than the standard Kotlin runtime. It also implements the raw Function3 type. It should rely on Kotlin's own result check and declare a properly parameterized Function3, so it matches the coroutine runtime it runs on.

Right now invokeSuspend reads I$0 and L$0 into locals and calls RuntimeUtils.throwOnFailure(result) before it builds a Pair of a boxed Integer and the String. The class declares itself as implementing the raw Function3. The only job of that helper call is to rethrow when the resumed result carries a failure. Kotlin's runtime already provides that check as ResultKt.throwOnFailure. Keeping a local copy means a separate helper the class has to depend on, and it may drift from how the real runtime encodes failures. I'll import kotlin.ResultKt and call it directly, leaving the Pair construction untouched.

For the interface, I'll parameterize Function3 with Object for all three arguments and the return. This keeps erasure identical while making the generic signature explicit, so there are no raw-type warnings and invoke still works from other callers. Other classes probably call RuntimeUtils.throwOnFailure the same way and need checking. Whether RuntimeUtils can be removed depends on that. A test should check two things: a failure result passed to invokeSuspend throws its exception, and a normal result returns Pair(first, second) from the stored fields.